The room service classes with assisted-injection constructors, DefaultThreadsService among them, indent their constructor parameter lists by four spaces. The rest of the codebase's continuation style probably expects eight. Reindent these parameter lists to match so formatting checks and reviews stay clean, with no change in behaviour.

Right now DefaultThreadsService declares its @AssistedInject constructor with roomId (marked @Assisted), fetchThreadTimelineTask, monarchy, threadSummaryMapper and fetchThreadSummariesTask, each indented four spaces. The same four-space style shows up in DefaultTimelineService, DefaultRoomPushRuleService, DefaultThreadsLocalService, DefaultPollHistoryService, DefaultReadService, DefaultRelationService and DefaultMembershipService. The project's continuation-indent convention is probably eight spaces for declaration parameters, so these constructors stand out. I'm moving each parameter to eight spaces and leaving the order, types, annotations and the closing parenthesis untouched.

I won't fix other oddities in these files, such as the unclear names setoomNotificationStateTas and seteadMarkersTas. Renaming them is a separate concern, and keeping this change whitespace-only keeps it easy to review. Nothing changes at runtime or in Dagger wiring, so no new test is needed. A successful build and a passing formatter or lint check should be enough. Other room services may still need the same treatment.